On the detail page, pressing back while the player is fullscreen closes the whole detail screen. That happens even when the controls are locked. A viewer expects the first back press to return to the normal, embedded player and a second press to leave the page. Back should behave that way in the detail player.

The detail tests should cover this. They should also check the genre/year info line that appears once playback starts. The tests should wait on asynchronous state using the project's shared test polling helper instead of keeping their own copy.

The detail player's controller, VodController, overrides play-state handling but not back handling. Its back behaviour comes straight from BaseController. The activity probably gives the controller a chance to consume back before finishing, but the inherited behaviour does not leave fullscreen, so the press falls through and the activity finishes. The existing fullscreen test ends with the controller locked and the menu hidden, which is exactly where a user would press back and expect to drop out of fullscreen.

I will add an onBackPressed override on VodController. It returns stopFullScreen() when mControlWrapper.isFullScreen(), and otherwise defers to super.onBackPressed(). I could special-case fullscreen in DetailActivity instead. But the controller already owns the player's fullscreen and lock state through mControlWrapper, and the back chain probably consults the controller anyway, so keeping the decision there puts it beside the rest of the player's input handling. I check fullscreen before calling super on purpose. Whatever the base class does when locked should not keep a locked, fullscreen viewer from getting out of fullscreen. Outside fullscreen, behaviour stays as the base class defines it.

The test should pin down the exact sequence. With the controller locked in fullscreen, the first onBackPressed must leave the activity neither fullscreen nor finishing. The second must finish it. I am also adding an assertion in dialogsShowInfoAndSwitchEpisode that R.id.info reads "科幻 / 2023" right after playback starts, so the info line is covered before the detail dialog opens.

DetailTest has its own polling helper, until, and LiveTest has a near-duplicate called await. The two use different iteration counts and sleeps. DownloadsTest already exposes a static await that other tests import. I will switch DetailTest's item, detail, the TMDB wait and the failure-toast wait to that shared await, and delete until along with the Looper and BooleanSupplier imports it needed. LiveTest drops its copy in the same way. The waits then share one timeout policy. I still need to confirm that the shared helper idles the main looper the same way, because the TMDB popup and toast waits depend on posted work running.